On the PrideDex screen, tapping a row in the last-transactions list does nothing. Tapping a row should open that transaction's details: the credit, its amount, its state and its id. Users need this to check and share a single savings movement.

The fragment already observes viewModel.events through asLiveData, but nothing listens to viewModel.pairEvents. That is probably where a tapped mini statement row's details arrive, as a screen to open together with its bundle. Because nothing observes that stream, the tap is dropped and no details screen starts. I could push this through the existing events flow, but it carries a different shape. I would rather attach a dedicated observer on viewLifecycleOwner. It wraps a FunctionObserver around a MiniStatementCallback, built with the fragment and variant 0, which is the variant that opens the screen. Both classes still need a look to confirm they start the activity with the bundle as given.

For the test, tapping the "+ ₦ 5000.00" row should start TransactionDetailAndShareActivity. Its INTENT_SUCCESS extra should be a SuccessDto. The launched screen should read "Credit of ₦ 5000.00 is Saved" and show that DTO's txnId. After that, the existing Top Up flow must still work on the same card.